When a days record uses the custom repeat cycle in the record editor, the interval is a plain text field and the unit is a row of choices. The rest of the app picks a custom cycle from wheels in a bottom sheet. So the editor does not match, accepts free-typed digits, and never shows the chosen cycle back in words. The editor should show one "重复间隔" row that reads like "每10天", or "请选择" when nothing is set. Tapping it should open the usual custom cycle sheet, with numbers 1 to 100 and the units, and confirming should store both values.

Under RepeatCycleEnum.CUSTOMIZE, DaysRecordEditor now puts a FormField labelled "间隔" and a Choices row over getCustomizeRepeatCycleList(). The field filters its text to digits and writes form.customizeIntervalNum, and the choices write form.customizeRepeatCycleType. It works, but it is a different control from the app's custom cycle sheet, and nothing ever reads the pair back as "每N单位". I want a small CustomCycleRow composable to own this. It shows "重复间隔" next to either "请选择" or "每$interval$unit", where the unit's name is found by matching its code in the list. A tap sets a local open flag.

While open, I host a ModalBottomSheet with skipPartiallyExpanded and reuse app.trace.ui5.BottomSheetContent instead of building new wheels. It takes the units, the labels 1..100 as strings, the picked interval, the picked unit code, a scope, the sheet state, the close lambda, a save callback and the mode 2. Its state parameters are typed as runtime.MutableState<Any?>, so I cast my formState values unchecked. The save callback has to be both a basics.Function and a two-argument Kotlin function. It writes count.toString() into the interval and the code into the type, and the sheet content is invoked directly with currentComposer. For edge cases: a blank or non-numeric interval starts the wheel at 1. A type code that matches no listed unit starts it at RepeatCycleEnum.DAY. Nothing is written until the user confirms.

BottomSheetContent also relies on TraceComposables.IntervalPicker and unitPicker, which currently throw. Those need real bodies: a year-style wheel for the numbers, and a month-style wheel over unit names that maps the picked 1-based position back to a code. In the editor test, typing into the field becomes tapping "重复间隔", then "10", "天" and "确定". The test then waits until "每10天" shows and "自定义重复周期" is gone. Since one text field is gone, the remark field's index drops from 2 to 1. The test should assert that customizeIntervalNum is "10" and customizeRepeatCycleType is "4". The test setup probably also needs to signal privacy consent so that the deferred startup runs.